The survey and pre-class quiz pages build their links from the old app-level live base URL. That value can miss a runtime domain change, so these pages may open on the wrong host. They should follow the shared, domain-aware URL configuration that the rest of networking uses.

In SurveyFetch, the getters preClassQuizUrl and surveyUrl parse AppConfig.BASE_LIVE_URL and swap in preClassQuizPath or surveyPath through buildUpon().path(). Elsewhere, the host-resolution helpers are moving off AppConfig onto UrlConfig. updateHostDomain will call UrlConfig.setDomain, which rebuilds every base URL for the current environment. That replaces the old pair of setting AppConfig.BASE_HOST and then calling switchEnvironment. If SurveyFetch keeps reading AppConfig, it depends on a config that no longer gets domain updates by that route. The fix is to read UrlConfig.webUrl and change the import.

Both properties are getters, not cached vals. Each access reads the current base, so a later setDomain call carries through with no extra work. The path stays untouched. Because path() replaces any path on the base, a webUrl that carries its own path segment loses it, just as before. I still need to check that webUrl is the web counterpart of BASE_LIVE_URL in every environment. A test should call setDomain and then assert that both URLs use the new host with the expected path.